ExtendExpiredPlayerActivity no longer builds. RequestType, ActivityRegistry, SessionManager, TraceRegistry and EventBus have been moved out of the packages it imports them from. The generated proto type behind the club summary it returns as its navigation target has also changed. The activity should compile again against the current layout and behave exactly as before. It should resolve these types the same way the other activities being migrated alongside it do, so the modules stay consistent.

The activity imports RequestType from data.requests, ActivityRegistry, SessionManager and TraceRegistry from diagnostics, and EventBus from modules.events. Those locations are stale. The sibling activities being migrated now take RequestType from network.requests, ActivityRegistry and SessionManager from core, TraceRegistry from tracing, and EventBus from modules.skillpoints. I point this file at the same places. I don't add aliases or keep shim classes in the old packages, because that would leave two paths to the same type. None of the method bodies should need to change: calls such as TraceRegistry.CallTracer.enter stay as they are, and only the imports move.

The other break is createNavigationTarget. It is declared to return app.proto.ClubSummary and just returns ClubManager.getInstance().getClubSummary(). The club summary type it should declare is probably now CacheOptions, so I change the override's return type and the proto import to that. I still need to confirm two things against the whole project: that BasePlayerActivity declares the same type, and that getClubSummary actually returns CacheOptions. Otherwise the override won't match or the return won't compile. The remaining imports, such as ClubManager, SquadManager, FinancesManager and Counter, are assumed unchanged. The main check is that the module compiles, and that opening the extend-expired-player screen still navigates to the club summary and still registers its listeners on the same EventBus instance.